In the incident management filter, when the "created after" date is snapped back to the current date, the time picker keeps whatever hour and minute it had. The combined date and time can therefore still lie in the future. The filter should never end up with a future "created after" moment.

When updateDate is set, the code sets userDateTimeValue to currentDateTime and moves createDateAfterDatePicker to that year, month and day. It never touches createDateAfterTimePicker. If the user had chosen a later hour earlier, today's date combined with that time still gives a timestamp past now. So the clamp only works at day granularity.

I'll reuse Tools.getTimeStampFromControls on the two pickers to get the combined value. Only when it exceeds currentDateTime do I set the time picker's hour and minute from userDateTimeValue. An earlier time on the same day is valid, so I leave it alone rather than always resetting the time. setCurrentHour and setCurrentMinute are deprecated, but they are probably what the rest of this file uses. A test should pin that a future time today is clamped to now, while an earlier time today is kept.